Several screens have no entry in the fragment injection component: sign-in, the new "how many invoices" onboarding step, the currency list in settings, the estimate preview, editing a legal entity's product description, and the three report screens. Until they do, the component no longer matches what it is expected to provide, and these screens cannot be built or opened properly. The payments and sales report tabs also need to receive the money formatter they show amounts with, tied to the current session. Every listed screen should be injectable, and the report tabs should display amounts correctly.

FragmentComponentImpl extends FullComponentBase and holds one inject method per fragment. Each method either does nothing or assigns the fields the fragment needs from singletonComponent. MainFragment, for example, gets a new AccountStatusMapper built on accountRepository.get(). RecentPhotosAdapter is created the same way, while IndustryAdapter is created with no arguments. Right now there is no method for AuthFragment, OnboardingStepInvoiceCountFragment, CurrencyListFragment, PreviewEstimateFragment, EditLegalEntityProductDescriptionFragment, ReportFragment, ReportPaymentsFragment or ReportSalesFragment.

Other parts of the project have moved ahead without this class. The currency list is being reworked: the adapter becomes CurrencyListAdapter, the view model exposes currencies and a state holder, and the search bar gets its own close listener. The report tabs and the new onboarding step are probably in the same position. Each new method will carry @Override, so every one of them has to match a method the component's supertype declares. I expect the class does not compile against that contract until all eight exist, and any fragment that calls its inject method fails until then. I should check the declared signatures and make mine match them exactly, parameter types included.

Most of these screens have no injected fields, so their methods stay empty, as injectDeleteAccountFragment and injectEditEstimateFragment already are. I prefer that to a shared no-op or a default in the base class. Every other fragment in this component gets its own explicit method, and an explicit empty one makes it obvious later where to add a field. Imports follow the local habit: AuthFragment and OnboardingStepInvoiceCountFragment are imported at the top next to their neighbours, and the rest use fully qualified names like the methods around them.

The two report tabs are the only ones with real work. Each has an injectedFactory field. ReportPaymentsFragment gets an app.report.config.MoneyFormatter and ReportSalesFragment gets an app.invoice.flow.MoneyAmountFormatter. Both are built from singletonComponent.sessionManager.get(). The two types differ, so the two fields are probably declared with different types; I need to confirm each field's type rather than assume one formatter fits both. The names are unclear to me, but what matters is that each fragment gets the type its field expects. I create a fresh instance on every injection, as MainFragment does with AccountStatusMapper, so there is no shared state between tabs or across recreations.

One edge case is that sessionManager.get() runs at injection time. If a report fragment were injected before a session exists, the formatter would be built against whatever the manager returns at that moment. I need to check whether these formatters read the session lazily or capture it when they are constructed. Otherwise, the new methods sit in the class's existing rough grouping: onboarding steps together, settings near DeleteAccount, estimate preview after the estimate editor, and reports after recent files. Keeping that grouping helps when someone searches the file later.

A test should pin down that every new inject method can be called on a plain fragment instance without throwing. After injection, ReportPaymentsFragment.injectedFactory should be a non-null MoneyFormatter and ReportSalesFragment.injectedFactory a non-null MoneyAmountFormatter. Two separate injections should produce distinct formatter instances. A compile check against the component contract covers the rest.